In MainActivity, the connect button's handler calls a helper named stopVpn, but that helper either stops an active VPN or starts a connection. The name hides the connect path and makes the click logic misleading. The helper should carry a name that says it toggles, with behaviour unchanged.

When the button is pressed and PrefsUtils.containServers() is true, the click handler calls stopVpn(). If no servers are saved, it opens the server list instead. The comment inside stopVpn already says what it does: stop the VPN if it is running, otherwise connect. It branches on VpnStatus.isVPNActive(). So the method is really a toggle, and anyone reading the click handler would wrongly think pressing the button only ever disconnects. The fix is only a name: I rename the private method to toggleVpn and update the one call site in the click handler.

I leave the body alone. Splitting it into separate start and stop methods would add branching at the call site for no gain. Because the method is private, the call site in this class is probably the only caller, but I'll search the class to confirm. The behaviour doesn't change, so existing checks of button taps in both the connected and disconnected states should keep passing. No new test is needed beyond making sure it compiles.